Two tests in LaunchTest each simulate a pull-to-refresh the same hand-written way. Because the test host draws nothing, the swipe animation never finishes, so each test reflectively reads SwipeRefreshLayout's private listener and calls onRefresh itself. The workaround and its explanation live in one test, and the lines are copied into a second. I want a single shared way for tests to trigger a swipe-down refresh, so the workaround is written and explained once and later tests can reuse it.

Right now swipeDownFetchesTheFeedAgainWithoutDuplicates looks up the SwipeRefreshLayout by R.id.swiperefreshlayout, reflects on its private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. It carries a comment explaining why: the host never draws, so the pull's animation never reaches the point where the listener would fire. refreshesAndDrawerScreensLeaveNoRequestThreadsBehind repeats the same lookup and reflection without the comment, then calls onRefresh three times in a loop. That is the same fragile reflection written twice, and the explanation sits with only one copy.

I'll move this into a static helper that takes the MainActivity, finds the layout, reads mListener and calls onRefresh. The explanatory comment becomes its doc comment. Both tests then call the helper in place of their own copies. Taking the activity, not the layout, fits how the tests already work, since each begins with App.launch() and has main in hand. I'm not trying to drive the real gesture with motion events. It would still stall on the animation, which is the whole reason for the workaround.

One cost is that the loop now repeats the field lookup on each of its three passes. That is cheap and harmless in a test. Behaviour stays the same: the assertions on item counts and request threads are untouched, so both tests should pass exactly as before. If mListener were ever renamed, the helper would be the one place to fix.